Opening a package's topics from the Study screen uses a navigation callback whose parameters are labelled category, chapterId and title, and the Home screen labels its own in yet another way. The topic screen needs a package id, course id, package name and package image, and every entry point should describe the same thing.

Right now StudyScreen and PackagesWithSubCourses take goTopicScreen as (packageId, category, chapterId, title). StudyItemContent has the same signature, and HomeScreen's version is (lawGroupId, lawGroupName, packageId, courseTitle). These labels no longer say what the topic screen consumes. So callers can't tell what to pass, and it's easy to slip a course title into a slot that should hold a course id. I'll rename the four parameters to packageId, courseId, packageName and packageImage wherever the callback is declared. I'm keeping four String arguments in the Study path rather than introducing a wrapper type, so existing lambdas and the no-op defaults still fit.

Kotlin function-type parameter names are only documentation. The compiler won't flag call sites that pass values in the old order, so I still need to check each goTopicScreen invocation, including the one inside StudyItemContent that reads item.packageId. Each one must pass the course id second and the package name and image after it. HomeScreen keeps nullable package fields, so the nav-graph lambda probably needs to handle nulls.